The DsDdlService interface no longer describes what its methods take. Its Javadoc and parameter names still talk about table IDs, source IDs, source types, "edit columns" and an "origin name". The implementations, however, route each call by a data source name and take a raw SQL string next to the custom-SQL settings. Anyone coding against the interface is led to pass the wrong values. The interface signatures and their docs should name and describe each argument as it is actually used, so callers can rely on the contract without reading the implementation.

Right now the interface declares, for example, customSql(CustomSqlDto customSql, String sourceId, String sourceType). The Javadoc calls the first argument "sql语句" and the others a data source ID and type. The implementation in DsDdlServiceImpl has the same method as customSql(..., String sql, String connName) and is annotated @HussarDs("#connName"). It passes the second string straight to CustomSqlAction.doCustomSql as the script SQL. So the second argument is the SQL text and the third is the name of the connection to switch to. The interface wording is simply wrong. The same drift shows in createTable, editTable, getDdlSql, updateIndex, getIndexDdlSql and reComment. Those still mention tableId, sourceType, sourceId, editCols and originName. The routing argument is probably a connection name in the implementations of those too, but I should check each one before committing to a description.

The cause looks like a refactor. Data source switching moved to the @HussarDs annotation keyed on a connection name, and the interface was never updated with it. Because Java matches overrides by type and not by parameter name, nothing forced the interface to change. Everything still compiles, and only the contract is misleading. I'm renaming parameters and rewriting the Javadoc to match. The types stay the same: every position keeps its current type, so callers and implementations stay compatible.

I could instead rename the implementation's parameters back to match the interface. That would be worse. The implementation names are the accurate ones. The @HussarDs expression refers to "#connName" by name, so renaming there would mean touching the annotation as well. There is also a small reason to align the interface names specifically. If the data-source aspect resolves the SpEL variable through the interface method in some proxy setup, a mismatched name there could matter. That is only probable and would need a look at how the aspect reads parameter names.

For editTable and getDdlSql, I need to decide what the column list and the table name mean. I'm describing them as the old column information and the old table name, oldColumnInfo and oldTableName. That reading has to be confirmed against how the implementation uses them before I write it into the Javadoc. Otherwise I'd just swap one wrong description for another. reComment becomes (connName, tableName, tableComment). I need to confirm the middle argument really is a name now and not an ID.

For consistency, I'm also renaming the CustomSqlDto parameter in DsDdlServiceImpl and in CustomSqlAction's doCustomSql and selectCount from tableInfoDto to customSqlDto. It is a pure local rename with no behaviour change. There's no behaviour to test. A compile plus the existing custom-SQL and DDL tests should stay green. If anything, a test worth having is a check that customSql routes to the data source named by its last argument. That would pin down the meaning the new Javadoc claims.